The discussion serialization and display code is littered with redundant explicit casts. The clearest case is the `(String)` cast on every lookup of an origin's or action's wire name through the inverse of `originsByName` and `actionsByName`. These casts hide the real types these lookups already return. They add noise to code that is already dense, and they make readers wonder whether the lookups are raw or untyped. The wanted outcome is that these conversions read cleanly and rely on the declared types. Nothing about what gets written to the wire or printed in labels should change.

In the discussion code, origins and actions are converted to their string names in six places. This happens when building post objects for each reply, when filling in the discussion object from a source, and when composing the origin and action labels in the text representation. Each place calls `DiscussionOrigin.originsByName.inverse().get(...)` or `DiscussionAction.actionsByName.inverse().get(...)` and casts the result to `String`. The cast only helps if the maps are raw. I still need to confirm that `originsByName` and `actionsByName` are declared as bidirectional maps from name to enum value with full type parameters. If they are, `inverse().get` already yields a `String`, and the cast does nothing. Related code in `DiscussionPost` does the forward lookup with `(DiscussionOrigin)` and `(DiscussionAction)` casts, which points the same way.

The fix is to drop the casts and change nothing else. I prefer this to swapping the lookup for something like the enum's own name accessor, because that could produce a different string than the wire name stored in the map. The behaviour at edge cases has to stay as it is. An origin with no mapped name still produces `null`. In the origin label, `String.valueOf` still turns that into the text "null" before the space is appended. An unmapped action still assigns `null` to `actionLabel` or `post.action`.

The same cleanup fits elsewhere: in `DiscussionPost` for the forward and inverse lookups and the `Builder` copy, and wherever `FileProperty.readValue` or list accessors are already typed. Anywhere a cast is actually narrowing from `Object` has to keep it. A test should round-trip a discussion with a known origin and action and check that the serialized names and the text output match the existing behaviour. It should include an origin or action that has no name.